When the socket feeds reconnect, the order-book subscription is rebuilt by reading the saved trading pair as raw text and splitting it by hand. That is brittle and duplicates pair logic kept elsewhere. Resubscribing should reuse the shared pair handling so the base and quote are always consistent.

Right now resubscribe closes the sockets, reads lastTradingPair from PreferenceStore, splits it on "-", and passes the first and second parts to subscribeBook. This assumes the stored string always holds exactly a base and a quote joined by a dash. A value with no dash would make the second index fail, and each caller that splits this string has to repeat the same rule. Other code in the project is already moving its shared helpers onto NumberUtils, such as localized strings, and the locale formatter already lives there, so pair creation should live there as well.

I will have resubscribe ask NumberUtils for a structured trading pair and pass its base and quote to subscribeBook, then swap the PreferenceStore import for NumberUtils. I still need to check how that helper handles a missing or malformed stored pair, since this call now depends on it. A test should confirm that after resubscribe, subscribeBook gets the same base and quote that the current pair reports.